The activities' helper classes (broadcast receivers, cache-sync tasks, scroll runnables, service connections, dialog listeners) have names that are hard to follow. Some contain a `$`, which reads like a compiler-made nested-class name. Others are generic or carry arbitrary suffixes such as "Alt", "2", "3", "A" or "B". From the name alone you cannot tell which activity a helper belongs to, and the screens are awkward to maintain side by side. I want every helper named clearly and consistently after the activity it serves. Behaviour must not change.

In the activity I am working on, the fields for the four receivers are typed as `Radio94515$PlaylistManagerReceiver`, `Radio94515$AudioServiceReceiver`, `Radio94515$SetRingtoneReceiver` and `Radio94515$AudioCacheServiceReceiver`. The background sync field is typed `CacheSyncTask`. The track-info scroll restore posts a `ScrollRestoreRunnable`. The receivers are created in the registration block, each with its own IntentFilter of `com.dallerio.radio70...` actions plus the default category, and then handed to `registerAppReceiver`. The cache receiver gets its `activity` field set after construction instead of taking it in the constructor. The sync helper cancels any running `backgroundTask`, creates a new one, sets `radio` and calls `execute()`. A comment next to the ringtone code also names the `$` receiver class.

The names are the problem; the logic is fine. A `$` is legal in a Java identifier, but by convention it marks binary names of nested classes, so `Radio94515$SetRingtoneReceiver` looks like an inner class when it is a separate top-level type. The sibling activities make it worse. They have `CacheSyncTask2`, `CacheSyncTaskAlt2` and `CacheSyncTaskB`, plus connection and listener classes with "Alt", "3" or "A" suffixes. Nothing in those names says which activity each helper is tied to, even though each one takes that activity's instance.

I will use one scheme everywhere: the activity name as a prefix, then a plain role name, with no `$` and no suffix. The `$` spelling suggests another option, which is to make these real nested classes. I am not doing that. The helpers already get the activity passed in and reach into its fields. Nesting them would move a lot of code and could change how they access those fields, which is a larger and riskier step than renaming. Keeping them as top-level classes with clear prefixes leaves their behaviour exactly as it is.

Several things have to change in step with this file. The helper class files themselves need renaming, together with their constructors. The same renaming applies in the other activities, whose connection, blink/progress runnable, dialog listener and scroll task classes also get prefixed. The ringtone comment has to name the new receiver class so it still points at something real. I also need to check whether any receiver is declared in the manifest or referred to by a string anywhere. The ones here are registered at runtime through `registerAppReceiver`, so they are probably not in the manifest, but a leftover string name would only fail at runtime.

Some things must stay exactly the same: the action strings and category in each filter, the order in which the sync task is set up (cancel, create, set `radio`, execute), and the cache receiver still getting `activity = this` after its no-argument constructor. Only the type names move. Where two activities currently share a generic helper name, I need to confirm they really are separate classes before giving each its own prefix. If one class is shared, giving it two prefixed names would split it by mistake.

For verification, a clean build is the first gate. A project-wide search should then find no identifiers containing `$` among these helpers, and no remaining references to the old suffixed names. Beyond that, a test should start the activity and send a track-changed broadcast, a ringtone-set broadcast and a cache broadcast, and confirm each is handled as before. It should also trigger the cache sync twice to check that the first task is cancelled and the second one runs with `radio` set to the activity.